The scan callback in the BluetoothBeacon activity is cluttered with leftover code. It copies the filter bytes into throwaway locals, calls Arrays.toString and result.getDevice() and ignores both results, and uses vague names like equal and equal2. Please tidy the callback so it is easier to read and maintain, without changing what gets logged.

Right now onScanResult assigns firstFilterBytes and secondFilterBytes to locals data and data2 only to pass them straight to new String. Arrays.toString is called on each and the returned strings are dropped, so those calls do nothing. result.getDevice() is likewise called and discarded. The callback then decodes the scan record bytes as UTF-8 and checks whether that text contains each filter string, storing the answers in equal and equal2 even though they mean "contains", not "equals". None of this leftover code changes behaviour, it just hides what the callback does.

I'll build s1 and s2 directly from the filter byte fields, drop the unused Arrays.toString and getDevice calls, and rename the booleans to containsFirst and containsSecond. With Arrays no longer used, its import goes too. The log tags and messages ("Contains1 :", "Contains2 :") stay exactly as they are, so anyone reading logcat sees the same output. The contains logic is unchanged, including the UTF-8 decoding of raw bytes, which may be lossy. Rethinking that is a separate question. This is a readability cleanup, so a check only needs to confirm that the same boolean results are logged for a given scan record.